In the file-hiding code of MainFragment, the boolean results of hideFile and the SD-card document rename are stored in variables named renamingSuction and renamingSema. These names are unclear and make the rename flow harder to follow. Both should have a plain name that says what the boolean means, with no change in behaviour.

Two spots in MainFragment store the result of a rename and branch on it. The first is the boolean from hideFile(file) inside the loop over entries. The second is the result of sdDirectory.renameTo(documentName), where documentName is the last path segment of currentPath. Each is checked once to decide whether to scan the file and build the follow-up entry. Their names, renamingSuction and renamingSema, are unclear and do not say that the value means "the rename succeeded". That slows down anyone reading this code, where the ordering comments about currentPath already need care.

I will call both of them renamed. They sit in separate blocks, so reusing the name should not clash, though I still need to confirm the scopes don't overlap. I could pick more specific names such as hidden and sdRenamed, but the boolean means the same thing in both places, so one plain name reads better. Nothing else refers to these locals. There is no logic change, so compiling and running the existing behaviour is enough, and no new test is needed.